In the screenshot list, thumbnails for screenshots saved locally keep their loading spinner showing forever, even after the image has appeared or failed to load. Only items loaded from the remote server hide their loader. Local thumbnails should behave the same way, hiding the spinner once the load either succeeds or fails, so the list does not look stuck.

The holder shows contentLoader before loading the thumbnail, calling both show() and setVisibility(VISIBLE), and the comment there admits that only the remote branch's listener hides it again. The local branch loads a File through Glide with override(thumbSize, thumbSize) into image, but it attaches no listener. So nothing on that path ever calls hide().

I'll attach a RequestListener to the local Glide request, typed for Object and GlideDrawable. Both onException and onResourceReady will hide the loader and set it to GONE. Each returns false so Glide still puts the drawable or the error into the target as usual. A failed load has to count too, otherwise a missing file would leave the spinner up forever. I'd rather mirror the remote branch than pull the hiding into a shared helper. That keeps this change small, though it probably means the two listeners now match and could be merged later. The comment above show() needs updating to say that both branches hide the loader. A test should load a local path, one valid and one missing, and check that the loader ends up GONE in both cases.